The credit module has no way to show a user's credit transaction history. Users can see their credit and due payments and open the credit details dialog. There is no screen that lists past credit transactions, with a close icon, a scrolling list of transactions and a layout shown when there is no history. The new history screen and its row layout need to inflate through data binding like the module's other layouts. If they are not registered, inflating them fails at runtime or gives no binding.

DataBinderMapperImpl is the module's single lookup from layout resources to binding classes. Today it knows four layouts: fragment_credit, item_parent_due_payments, item_due_payments and layout_credit_details_dialog. Each has an integer constant numbered 1 to 4. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 4. getDataBinder switches on the looked-up constant and checks the root view's tag, for example "layout/layout_credit_details_dialog_0". It then builds the matching binding class, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids, and it is also sized 4.

The need comes from the two new layouts for the credit history: fragment_credit_transactions and layout_credit_transaction_transactions_item. Their binding classes exist now. FragmentCreditTransactionsBinding exposes iconImage, transactionsRecyclerview and emptyCreditLayout, and LayoutCreditTransactionTransactionsItemBinding exposes no views. Nothing in the mapper refers to either layout yet. An unknown layout id falls through the switch, and getDataBinder returns null. So a fragment or adapter that inflates either layout through the data binding entry points would get no binding back.

I'll keep to the file's existing pattern and extend it. I'll add LAYOUT_FRAGMENTCREDITTRANSACTIONS = 5 and LAYOUT_LAYOUTCREDITTRANSACTIONTRANSACTIONSITEM = 6. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "_0" tag and constructs its binding with (component, view), and an entry in sKeys. I'll raise both initial capacities from 4 to 6 to keep them equal to the entry count, as they are now. Capacity is only a sizing hint, so a mismatch would not break anything. I could create these bindings directly with their constructors in the fragment and adapter instead of going through the mapper. I'm not doing that, because the rest of the module relies on the mapper, and bypassing it would leave the tag checks and the reverse lookup out of step.

The constants must stay unique, so 5 and 6 must not reuse any existing value. The tag strings must match exactly what each layout's root carries. Both binding constructors call setRootTag(root), and that presumably sets a tag matching these strings. This is worth checking in ViewsBinding, because a mismatch sends inflation to the IllegalArgumentException branch. The methods between getDataBinder and InnerLayoutIdLookup, such as the multi-view variant and the tag-to-id lookup, probably need no new cases. I still need to confirm that none of them switch on the layout constants. The two layout XML files, R.id.iconImage, R.id.transactionsRecyclerview and R.id.emptyCreditLayout must exist in the module's resources. Otherwise this file and FragmentCreditTransactionsBinding will not compile.

A test should inflate each new layout through the data binding API. It should check that the result is an instance of the matching binding class. It should also check that for the fragment, iconImage, transactionsRecyclerview and emptyCreditLayout are not null. A second check should show that a view with the wrong tag under either layout id raises IllegalArgumentException with the expected message. The reverse lookup should return the right R.layout id for "layout/fragment_credit_transactions_0" and "layout/layout_credit_transaction_transactions_item_0". The four existing layouts should still map as before.